Web pages in the anchor app that call the "WVVideoThemeTemplate" bridge, for example to ask whether given video urls have been downloaded, get no handler. Nothing is registered under that name at startup, so those pages cannot learn download status. The bridge should answer once the app starts.

The application's startup already registers several WindVane plugins with WVPluginManager.registerPlugin, each under the name its bridge service gives it: RemoteApiPlugin and ActionService. Nothing is registered for "WVVideoThemeTemplate", so a call to queryDownloadStatus finds no plugin. LiveVideoWvPlugin lives in the publish extension's windvane package, and its bridge service, LiveVideoWvService, maps that name to it. I follow the same pattern: import the plugin and register it under "WVVideoThemeTemplate" with the same true flag the neighbouring registrations pass, before the probe container and message SDK setup. I hardcode the name to match what the service returns rather than resolving it through the service. That keeps it consistent with the other entries.

The application test should call queryDownloadStatus through WVPluginManager.call with two urls. One of them has a file already in DCIM, named from its Md5Util hash plus "-pelrerix.mp4", and should map to 2. The other should map to 0, and the callback should report success. A separate service test should pin down that the service is declared and resolvable. It should also check that it gives LiveVideoWvPlugin for this name and nothing for any other name.